The ETC operation view model exposes the list of Bluetooth devices found during a scan under the name "ScannerViewModel". That name suggests a view model rather than a list of discovered devices, and its capitalized form breaks field naming conventions. This misleads anyone reading the activation screen that observes it. The field and its accessor should be renamed to describe what they hold, with no change in behavior.

In ETCOperationViewModel the field ScannerViewModel is a MutableLiveData of List<DiscoveredBluetoothDevice>. The scan callback posts scannerDevices into it, and getScannerViewModel() returns it. The name is confusing because a real BleScannerViewModel field sits right next to it. Readers could easily think the getter returns that scanner view model. I am renaming the field to discoveredDevices and the getter to getDiscoveredDevices(). I am not touching the LiveData type, the postValue call, or the device filtering and logging that run before it.

The getter is public, so every caller has to be updated. ZSETCActivationActivity observes it to decide between showing a device list when there is more than one device and connecting directly when there is exactly one. Other subclasses or screens probably call getScannerViewModel() as well, so I still need to search the project for that name before I finish. This is a pure rename, so the observable behavior should stay the same. A test only needs to check that a posted scan result still reaches observers of getDiscoveredDevices(), and that the activity still branches on list size as before.